The agency promise test helpers carry redundant local variables. Some methods assign a result to a local and then return it under a "// done" comment. One method copies a parameter into a second variable that only aliases it. This clutter makes the test setup code harder to read and review. The helpers should return results directly and use parameters as they are. What each helper builds and returns must not change: same promised amounts, same suspense item, same promise items.

In AgencyPromiseDirector, the method that creates the empty promise computes amountToPromise from the statement's net amount. It passes that to createAgencyPromise and stores the result in agencyCyclePromise, then returns that local under a "// done" comment. The helper that sets up moneyReceived follows the same pattern around moneySetup.prepareDistribution(). In createAndExecuteAgencyPromiseThatWouldFullyPayStatementAndHasOneSuspenseItem, the local commissionAmount is just commissionAmountToSuspense under another name. It feeds both the gross suspense calculation and the call to createAgencyPromiseWithOneSuspenseItem. None of these intermediates add meaning, and the "Amount to pay" comment sits above a line that is not the amount to pay.

I plan to return the call results directly and drop the "// done" comments. I'll use commissionAmountToSuspense in place of its alias, and I'll keep the explanatory comment about suspense gross versus the promised amount, since that one carries real information. I could rename the parameter to commissionAmount instead, but that would widen the edit to the method signature and its Javadoc. Using the existing parameter name keeps the edit local. In the first two methods I'm not reordering anything or changing any evaluation that runs before the return. The only difference is that there's no named temporary. In the third method the computed grossAmountToSuspense and amountToPay stay the same, and so do the "11111" argument and the later call to addPromiseItemsThatWouldFullyPayStatement.

The same inline-the-temporary cleanup also fits BaseDistItemBuilder.fullyPaid, where getCommission(invoiceItem) can go straight into commissionAmount(...). Since this is a pure refactor, I won't add any new tests. The existing tests that use these director helpers should still pass, and they should still show the same promised amounts and suspense gross, for example net plus commission for the suspense item.